After tapping "suivre" on a contact in the MeetMe map test, the camera check runs after a fixed 500 ms pause and then reads the position once. Now that camera and marker moves animate, this is flaky. The test should wait until the camera actually settles on the followed contact.

Right now the test clicks the "suivre" action, idles for 500 ms, reads the camera position from editEngine().editCamera() and asserts longitude 180 and latitude 140 within 0.01. That assumes the camera is already there after half a second. Position updates on the map probably glide now instead of jumping; the plan fragment test is being changed to wait for the own-position marker for the same reason. A fixed sleep either fails when the animation is slow or wastes time when it is fast.

I am replacing the sleep and one-shot asserts with AppTestSupport.waitFor and a 5000 ms timeout. The predicate re-reads the camera on each check and passes once both coordinates are within 0.01 of 180 and 140. That tolerance is the same as in the old asserts, so the check is no looser, it just waits until the camera arrives. The rest of the test, including the 500 ms idle after the "profil" click, stays as it is.